The withdrawal-history fragment on the money detail screen no longer compiles. The shared widget and networking code have been renamed and reshaped: the loading dialog widget now has a new name, and the HTTP callback type has become a class whose JSON conversion hook also has a new name. Other screens are being moved onto the same API. This fragment should follow them, so the withdrawal list still loads page by page, shows its loading dialog, and parses the server response as before.

Right now DetExpendFragment keeps a lateinit RLoadingDialog. In initView it builds the dialog with the activity and true, and shows it before the first request. The request goes through InviteWithdrawApi.getInstance().getWithdrawList, passing the activity cast to MoneyDetailActivity, the current mPage, and an anonymous RHttpCallback<MoneyExpandBean>. That callback's parse method turns the JsonElement into a MoneyExpandBean with Gson. The project now uses LoadingDialog in place of RLoadingDialog. RHttpCallback is now an abstract class and must be built with a constructor call. The conversion hook is named convert, as TrueNameActivity and QianMingActivity already show.

The fix is mechanical. I swap the import and the field type to LoadingDialog and keep the same (activity, true) constructor call. I add () after RHttpCallback<MoneyExpandBean> so the object expression calls its constructor. I rename parse to convert and keep the Gson body as it is. Those other files also renamed onFailure to onError. So I still need to check the rest of this callback for a failure override and rename it to match, or the class will not compile. I keep the MoneyDetailActivity cast as it is. It still throws if another activity hosts this fragment, but that is outside this change.

To test it, open the money detail screen and load the expend tab. The dialog should show, the first page should parse into MoneyExpandBean, and the dialog should close on both success and error. Pull to refresh and load more should still send the right mPage.